The action classes carry explicit casts that the types already make unnecessary. In ReferenceColumnAction the result of response.getWriter() is cast to PrintWriter, and values taken from a HashMap<String,String> are cast to String. The compiler and static analysis flag these as redundant, and they add noise to code that is otherwise easy to read. I want these redundant casts gone from this class and from similar spots in the other action and DAO classes. Behavior must stay exactly the same, and the warnings should stop.

In ReferenceColumnAction, getReferenceColumns and the delete-column handler each get their output stream with (PrintWriter) response.getWriter(). The servlet API's getWriter() already returns a PrintWriter, so that cast does nothing. In the two database-scan paths, dbScanHelper.getDbScanDetails(systemId, environmentId) is assigned to a local declared as HashMap<String,String>. Then each of DB_SCAN_DB_DRIVER_NAME, DB_SCAN_DB_URL, DB_SCAN_DB_USER_NAME and DB_SCAN_DB_PASSWORD is read with a (String) cast. With the generic declaration, get already returns String, so those casts are redundant as well. They probably date from before the map was typed.

The fix is to drop each cast and leave the expression alone. I could also change the local type to Map<String,String>, but that goes beyond removing warnings, so I keep the declarations as they are. A stray statement, resultMap.get("DB_SCAN_DB_PASSWORD"), sits alone and its result is thrown away. Deleting it is a separate cleanup, so I leave it as it is.

The same pattern shows up elsewhere, so I handle those places together. ProjectUsers and Users cast StringTokenizer.nextToken(), which already returns String. CATAction and ReferenceDatasetAction cast request.getParameter. Users casts the result of Jackson's mapper.readValue(..., Class), which is already typed. ReferenceDatasetAction casts model to ReferenceDatasetForm, and model is probably typed that way through ErwinAction<ReferenceDatasetForm>. In LoginDao, the (Set<String>) cast on roleIDMap.keySet() and the String casts on toAdd.get(i) and roleIDMap.get(name) only compile once removed if those collections are declared with String type parameters. I need to confirm those declarations before relying on it. After that cleanup the java.util.Set import in LoginDao is unused and can go.

The main edge case is a cast that is not really redundant, such as a raw map or a list declared without generics. Removing the cast there would break compilation or change which overload is chosen. The compiler will catch the first case. For the second, I check that every changed expression still has the same static type. None of these changes alters runtime behavior, because casting a value to the type it already has does nothing. A test only needs to confirm the build succeeds and the existing action tests still pass. One useful case is that getReferenceColumns still writes the columns JSON for a given referenceDatasetId, and the DB scan path still picks up driver, URL, user and password from the map.